The transaction history screen formats its credit (TAMT) and balance (ABAL) amounts with their own separate number formatters, built anew for every entry, even though a formatter for amounts is already available there. This makes the code longer and harder to keep consistent. The aim is simpler code that formats all three amounts the same way. What the user sees must not change.

For each history entry, the parsing builds the debit string with a formatter named decimalFormat. It then creates decimalFormat2 for the credit and decimalFormat3 for the balance, both with the pattern "###,###,###,###,##0.00", and puts "$" in front of each result. The same thing happens in two places: the loop over data.getJSONObject(i) and the single-entry path that reads data.getJSONObject(0). The extra formatters do nothing that decimalFormat doesn't already do, so I'll format TAMT and ABAL through decimalFormat in both paths and drop the two extra instances. Before that, I still need to confirm that decimalFormat uses the same pattern. If it differs, the credit and balance output would change without anyone noticing. It is probably the same pattern, since the three amounts are meant to look alike.

This is a small part of a wider cleanup of needless temporaries and repeated setup across the app. Other screens have their own formatters, and those stay as they are. Reusing one formatter inside a single method is fine, because nothing runs concurrently there. The Double.parseDouble calls still throw on values that aren't numbers, just as they do now. A test should feed both a multi-entry response and a single-entry response. It should check that credit and balance come out with the "$" prefix, grouping and two fixed decimals, exactly as before.